This fragment and many other screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, so these references need to resolve against the new packages. Pull-to-refresh should keep working as it does now.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It probably uses them to bind the refresh view and handle pull-to-refresh. The newer SmartRefresh library publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports will no longer compile. Keeping the old artifact next to the new one, or adding some compatibility layer, would keep two copies of the widget in the build. Since the class names carry over, repointing the imports is the simpler path.

The same rename has to reach every fragment and every view-binding or ButterKnife binder class that refers to SmartRefreshLayout. Layout XML tags that use the old fully qualified name probably need the same update, and I still need to check those. The header and footer classes and any global setup likely moved as well. I also need to confirm that the listener method signatures still match the callbacks I override. A build plus a manual pull-to-refresh check on these screens should cover it.